In RemoteServer, the server-creation code keeps the resolved server type in a local called `podserver`. The method's result variable is `podServer`, and the two names differ only in the case of one letter. That makes the branches easy to misread and easy to break, for example by passing the task where the type string belongs. Give the server-type local a clearly distinct name without changing any behaviour.

The method resolves a server type string from `uid.get_pod_server_type()`. If that is null, it falls back to `PodInfo.findPodType(_connector.getSensorIds())`. If the type is still null, no server is created. Otherwise the method looks at `uid.get_pod_type()`. A null type, a POD2 type and the default case all build a `PodServerTypeSensDots`. ATMO gives a `PodServerTypeAtmoTag` and SENSORTAG gives a `PodServerTypeSensorTag`, with ATMO tested first. The result goes into the `AbstractPodTask podServer` variable, which is then put into `podServers`. The trouble is that the type string lives in `podserver`, one capital letter away from `podServer`. Anyone editing a constructor call or the null check has to read each spelling carefully.

I'll rename the string local to `serverType`. It says what the value holds and looks nothing like the task variable. I'm keeping `podServer` as is, because it is the broader-scoped result that flows into the map and probably matches how the rest of the class talks about tasks. The rename touches the declaration, the fallback assignment, the two null checks and the five constructor arguments. The branch order and conditions stay the same, so no behaviour changes. Existing tests of type selection should pass unchanged. If one is added, it should check that ATMO still wins over POD2 and that the sensor-id fallback still applies.